When a grid thumbnail is long-pressed, the adapter hands the selected photo to the edit screen by forcing it through Java serialization with an explicit cast. The photo should instead be passed as-is in its normal Android extra form, so the hand-off is cleaner and lighter. Small leftover clutter in the selection handler should be tidied as well.

Right now the long-click listener builds an Intent for PhotoEditActivity and calls putExtra("photo", (Serializable) _photoData.get(pos)). That cast forces the Serializable overload, and it would blow up at runtime if the Photo bean stops implementing Serializable. The Photo bean is probably being made Parcelable in the same change. If so, dropping the cast lets the compiler choose the Parcelable overload on its own, and the java.io.Serializable import becomes unused. If Photo implemented both interfaces, the uncast call would be ambiguous. So I still need to check that the bean ends up with exactly one of them, and that PhotoEditActivity reads the extra back with the matching getter, probably getParcelableExtra instead of getSerializableExtra.

While I'm here, the click handler copies PhotoGridActivity.actualSpinnerId into a local idspin only to pass it straight to setProductId. I'm inlining that. It changes nothing in behaviour, because the same static value is still read at click time. A test should long-press an item and confirm the edit screen receives a Photo with the same fields, especially selection, amount and product id, along with the right "position" extra.